The department board misbehaves in three ways. If box_data has spaces around the slash, for example "3 / 5", the station ids keep those spaces and do not match. Logging out from the logo long-press deletes the stored auth file, but the in-memory auth and the socket connection survive and carry into the next login. When the board closes, calls still waiting for their announcement stay queued. After a logout or close the board should start clean, and ids with spaces should parse correctly.

Right now initBoxData splits box_data on "/" and assigns it[0] and it[1] straight to stationIdLeft and stationIdRight. The only trim is in the emptiness check, so "3 / 5" yields "3 " and " 5". I'll trim each part. A blank value still leaves both ids at "0", and a value with no "/" still throws at it[1]. I'll update the comment to match.

The logout handler only calls deleteFileAuth, then starts LoginActivity and finishes. GlobalVar.auth probably still holds the old token. In launcher mode onDestroy does not disconnect the socket, because it skips the disconnect when Tool.isAppDefaultLauncher is true. So the next session could inherit a live socket bound to the old login. I'll reset GlobalVar.auth to "" and call sCallWebSocketService?.disconnectAndClearInstances() on logout. I'd rather do that than make onDestroy disconnect unconditionally: in launcher mode onDestroy is deliberately left to onBackPressed, and logout is the one explicit point where tearing the socket down is clearly intended.

onDestroy also leaves callQueueList populated, so pending announcements outlive the activity. I'll clear it there, as the ShowQueue, hoz_23 and Landscape boards are doing too.

Tests should cover three things. Parsing "3 / 5" must give "3" and "5". Confirming logout must empty GlobalVar.auth and leave the station with zero open sockets, even in launcher mode. After the board is destroyed, no further announcements should play for calls that were queued.